The app can crash when a native ad finishes loading after the user has left the screen. By then the fragment may already be detached from its activity. A late ad should be quietly released instead of crashing, and this should hold on every screen that shows native ads.

Right now the ad-loaded callback in Desarrollo_Fragment calls getActivity().isDestroyed() directly. If the activity is destroyed, it releases the ad with unifiedNativeAd.a() and returns before touching any view. The callback runs asynchronously and can fire after the fragment has detached, and then getActivity() returns null. The existing check then throws a NullPointerException when it should have released the ad. The fix is to treat a null activity the same way as a destroyed one. I do that by short-circuiting on getActivity() == null before isDestroyed(), so the same release-and-return branch covers both cases. I also update the comment so it mentions the detached case.

The same pattern is in Consejos_Fragment, Retraso_Fragment, GalleryFragment, SlideshowFragment and Peso_talla_Fragment, so they get the same guard. HomeFragment and PreguntasRespuestas_Fragment have no guard at all, so they need one added. Other ad callbacks probably deserve a look too. A test should deliver the load callback after the fragment detaches. It should check that there is no crash, that the ad's a() is called, and that the template is never populated.